The argument handling at paclet manager startup uses misleading names. The value the kernel passes in the third slot is treated as the product name when the User-Agent is built, but at startup it is read under a different name. The slot after the system ID holds the user's language, yet it is called "os" in one place and "platform" in another. The constructor's persistent-data directory parameter is also misspelled, in both the signature and its Javadoc. Please make the names match what the values actually are, without changing any behaviour, so the startup path is readable.

The static startup code reads its settings from a positional args array. In order it reads the kernel version, the absolute time, then a value it calls installationIdentifier, then licenseID, mathID, releaseID and systemID, then a value it calls os, then the installation and paclet directories. It passes them in the same order to the PacletManager constructor. The constructor names the third parameter productName and uses it that way, building the User-Agent as productName, a slash, the kernel version and the paclet manager version. So the value is a product name, and the startup-side name installationIdentifier is simply wrong. The same value carries two names across one call, and anyone reading the argument list has to reconcile them.

The slot after systemID has the same problem with two names. Startup calls it os, the constructor calls it platform, and the constructor then hands it to HttpHandler and to PacletSiteManager. My understanding is that these two consumers treat it as the user's language, probably for request headers and site handling. I still want to check their parameter names and the kernel-side caller to confirm that, since the rename would only spread the confusion if I am wrong. If that holds, both os and platform mislead: a reader would expect an OS string such as a system ID, and systemID is already a separate argument right beside it. I'll use language on both sides.

The third fix is a typo. The constructor parameter persisentDataDirName is missing a "t". The misspelling appears in the signature, in the Javadoc @param tag, and in three uses in the body: the persistentDataDir field and the two persistent files, managerPersistentFile and pacletsPersistentFile. The Javadoc tag has to change too, or the documentation will name a parameter that no longer exists.

I considered reordering or grouping the arguments, or having startup pass a small settings object. Either would make a mix-up harder. But the argument order is a contract with the kernel code that builds the array, and changing it means a coordinated change on that side. Renaming only locals and parameters keeps positions, types and the values passed to HttpHandler, PacletSiteManager and the file constructors the same. Java parameter names are not part of the binary interface, so callers of the public constructor need no change either.

The main risk in a rename like this is a missed use, or swapping two adjacent values by accident. The compiler catches a missed use, because the old names stop resolving. A swap would compile silently, so I'll check that the startup call and the constructor list still line up slot by slot. In particular, language must still sit between systemID and the installation directory. Every identifier that needs renaming is local to this constructor or the startup method, so no other file has to change.

For testing, nothing about behaviour should change, so a test would pin down what the names now claim. Constructing a PacletManager with distinct marker strings for productName and language should give a User-Agent that starts with the product name. The language marker should reach HttpHandler and PacletSiteManager, and not the system ID. The persistent files should land under the given data directory, with names that include the kernel version and the installation-directory hash.